Refreshing the deployment repository tree from a background worker changes the node children on whatever thread calls refresh. Meanwhile the event thread may be painting or expanding that same tree, so the Swing tree can see half-replaced children, paint inconsistently or throw. When a node already sits in a shown tree, replacing its children should happen on the event thread. Refresh should still return only after the new children are in place, and a node still being built should keep working as it does today.

In this user category, refresh builds the new children with createChildren. It returns early if nothing needs syncing. Otherwise it removes every child from the last index down, sorts the new list, appends each child at the end, and unless isImport it filters hidden children through GUIUtil.filterHiddenChildNodesFrom. All of this runs on the caller's thread. A worker that refreshes the users therefore mutates nodes while the event thread is reading them to paint or expand.

I will keep createChildren on the calling thread, since it fetches data and is slow. Only the remove, sort, insert and filter steps go into a Runnable, which runs through a small GUIUtil.invokeAndWait helper. On the event thread the helper runs the task at once. Otherwise it waits on SwingUtilities.invokeAndWait, and it rethrows a failure in the task as a RuntimeException. Waiting matters because callers read the children right after refresh returns. A node with no parent is still being built, for example inside a constructor, and is not yet in a shown tree, so I run the work directly there. The root node has no parent but is always the tree's root, so it always goes through the event thread.

childList has to be final to be captured, and the filter call needs DeploymentRepositoryUserCategory.this. The same change is needed in DeploymentRepositoryTreeNode and DeploymentRepositoryRootNode. A test should block the event thread, start a refresh on a worker, and check that the children are unchanged while the event thread is busy and replaced once it is released.